Callers look up and toggle favourite scenes through SharedPreferencesStore as containsSceneFav and toggleSceneFav, and may pass a null scene id. The store only offers differently named helpers that take a non-null id, so those callers don't compile. Expose those names and handle a null id.

Today the companion has isSceneFavourite and toggleSceneFavourite, both taking a non-null sceneId. They read the comma-separated favourites string from getScenesFavs and split it into pieces. The toggle refuses to add a fifth favourite by returning false, and always returns true when removing. The callers probably come from Java, where a scene id can be null. Elsewhere in the project, names are also being aligned with what callers use, such as isFeatureEnabled and setAirconName. So I'm renaming these two rather than adding aliases next to the old names, and I'm making the parameter String?.

A null id can never be a real favourite, so the add branch should refuse it by returning false, just as it does at the four-item limit. It must not append "null" to the stored string. The limit check still runs first, so a full list returns false either way. I still need to confirm that the removal path and the contains check handle a null id cleanly; probably neither matches any stored piece. A test should check that toggleSceneFav with null returns false and leaves the stored favourites unchanged. It should also check that containsSceneFav with null reports false, and that normal add, remove and limit behaviour is as before.